RaceActivity builds the selected-item array from the mIsSelected flags using the bare literals 1 to 5. The meaning of each number is hidden and can drift from the real item type definitions. The item type codes should be referenced by name so that item identity stays consistent with the rest of the game.

When filling data from mIsSelected, RaceActivity writes the raw numbers 1, 2, 3, 4 and 5 for slots 0 through 4. Nothing there says which item each number means. The rest of the codebase is moving bare literals to named constants: the PK setting screens use Item.MISSILE, Item.MINE, Item.DEFENSE, Item.SPEED_UP and Item.BIG_BOMB, and the HTTP code uses HttpUtil method names. So I will import Item here too and use those constants. Slot 0 is missile, 1 mine, 2 defense, 3 speed-up and 4 big bomb, which follows the order the other screens use.

The compaction logic after this block treats 0 as an unused tail entry. Its comment says type numbers start at 1. That only holds if every Item constant is nonzero, and it needs a check against the Item class. If the constants keep the values 1 through 5, behaviour stays the same. A test should confirm that each selection flag produces the expected type code and that unselected tail entries are still dropped.